The circle feed shows the wrong posts once there are more than 100. It loads the 100 oldest posts, and only reverses them among themselves, so newer posts never appear. The feed should list the 100 newest posts, newest first.

Right now init() in ThreeFragment queries the CircleDataDao with offset(0), limit(100) and orderAsc on Id. It then calls Collections.reverse on the result. With 100 or fewer rows this looks right. Past 100, the limit has already kept the lowest ids, so the reversal just puts post 100 first and drops everything newer. The fix is to let the database do the ordering: orderDesc on Id with the same limit returns the 100 highest ids, highest first. After that the reverse and the java.util.Collections import are no longer needed. Reversing after fetching can never fix this, because the limit is applied before the reversal.

A test should insert enough posts that the total goes past 100. It should then open the circle tab and check that the first row's context text is the newest post. Ordering by Id assumes ids only ever increase as posts are added, which is probably true for an autoincrement key.